ConversationUtils can supply a friend's details to callers, but it has no way to get a group's information. Conversation code that needs a group's details should be able to ask this helper for them, fetched from the server through the IM SDK, the same way friends are handled.

Today ConversationUtils only covers friends. There is a method that takes an IMFriend and, when the ResultListener is not null, calls onSuccess with the friend serialized by Gson. Nothing in the class handles groups. Callers that hold a group id would have to reach into the SDK client themselves, which scatters that access. I want a small static method that takes a gid and an IMGroupCallback and forwards them to IMSdkClient.getInstance().getImGroupClient().getGroupInfo.

I could copy the friend pattern and turn the result into a JSON string for a ResultListener. That would mean wrapping the SDK's asynchronous reply, and for now I don't need that. Passing the SDK's own IMGroupCallback through keeps the method thin and leaves success and error handling to the caller. One edge case: I add no null check on the callback, unlike the friend path. What happens with a null callback or an empty gid depends on the SDK, so callers should pass a real callback. The only other change in the file is two imports, for IMSdkClient and IMGroupCallback. A test should check that the gid and the callback reach the group client's getGroupInfo unchanged.